On a pre-Lollipop-MR2-era device path (old camera API), when another app already holds the camera, opening it fails and the app shows the "LED In Use" dialog. The preview SurfaceView still delivers its surface callbacks to the activity afterwards, and those callbacks assume a camera exists, which risks a crash once the system creates the preview surface. The wanted outcome: a busy camera on an old device shows the "LED In Use" dialog and nothing crashes when the preview surface comes up. A test should cover this.

On devices that use the old Camera API, MainActivity opens the camera inside a try block and, on a RuntimeException, logs "cGetCameraOldAPIException2" with the exception message and goes on to show the "LED In Use" dialog. Nothing in that catch path unregisters the activity from mHolder, though. The activity is a SurfaceHolder.Callback, so when the window comes up and the system creates the preview surface, surfaceCreated runs against a camera that is null. That is probably where the crash comes from. Setting the preview display, or starting a preview, on a null reference throws.

I could null-check camera inside every surface callback. It is simpler and more local to stop listening where the failure is known. So in the catch I remove this from mHolder, but only when camera is still null. If camera.open succeeded and getParameters threw afterwards, there is a real camera object, and I leave the callbacks as they are rather than change that path. A later successful open probably needs the callback registered again. I should check whether the onStart path calls addCallback each time before relying on that.

The test needs to pin down both halves. It shadows Camera.open so it throws "Fail to connect to camera service", the way a busy service does. It forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 so the old-API branch runs, and it restores the value in a finally block so other tests are not affected. After launching with flash, it asserts that the latest dialog's title is "LED In Use". It then fires surfaceCreated on every callback still registered on the preview's fake holder. Before the fix the activity is among those callbacks. After the fix the loop reaches nothing that touches the missing camera, and the test passes just by not throwing.